The obstacle checklist has two gaps. If it is opened with an empty list of obstacles, it should open normally and show nothing to tick. On a high-density screen, its confirm button should be visible when the soft keyboard is closed, as it is on other screens; today it probably stays hidden on such devices. The band list at the end of the day seems to share the second problem. Both cases need fixing, and tests should keep them fixed, so staff can always finish the opening checklist on any device.

The start-of-day tests follow ObstaclesActivity only along the normal path. The main screen starts the day, the checklist button opens the activity with the park's obstacles, and the tests tick them and check what reaches the server. Nothing covers a park with no obstacles. Nothing covers a screen density other than the default, and that default is probably where the current keyboard handling was tuned.

The density problem probably comes from the way the activity decides whether the keyboard is open. It may compare the visible window height against a fixed pixel margin. It may also hide the buttons whenever the layout shrinks by some raw amount. On an xxhdpi screen, bars measured in pixels can cross that margin even with the keyboard closed, so obstacles_ok_btn stays hidden. I want that decision made in a way that does not depend on density. I would rather fix it at the source than force the button to stay visible, because the hiding presumably keeps the buttons out from under the keyboard. The band list at the end of the day has the same button behaviour, so the same check probably applies there. That needs a look once the checklist is right.

For the empty case, I start ObstaclesActivity directly with an intent. It carries an empty parcelable ArrayList under "obstacles" and ReportType.OPEN.ordinal() under "report_type", the two extras the activity reads. Before that I call mainScreen(true) so the app's state is in place. The activity should build its adapter from whatever it gets and must not assume there is at least one element. I still need to check its code for anything that reads the first obstacle or sizes something from the list.

The tests should pin down both outcomes. First, the activity starts with an empty list, and the adapter on obstacles_recycler_view reports zero items. Second, under @Config(qualifiers = "xxhdpi"), reaching the checklist through the real start-of-day flow leaves obstacles_ok_btn VISIBLE while no keyboard is shown.